The calendar mood list adapter no longer lines up with the shared recycler adapter base or with its row layout, whose file and view ids have been renamed. It needs to build again and keep showing each record's icon and description, with the text still hidden when the description is empty.

Right now CalendarMoodAdapter reads the list through a `data` property and finds views with the generic `holder.getView<ImageView>(R.id.ivRecordIcon)` and `holder.getView<TextView>(R.id.tvRecordDesc)`. It inflates `item_calendar_mood`. The base adapter now exposes the list through `getData()`, and `getView` apparently no longer takes a type parameter. The row layout it should use has new view ids, `mood_image` and `text`. So both the layout reference and the lookups are out of date. HomeMoodAdapter and RecordMoodsAdapter need the same treatment, and probably any other subclass of BaseRVAdapter does too.

For each lookup I cast with `as ImageView?` or `as TextView?`. The nullable cast keeps the old behaviour: a missing view is skipped instead of crashing. The binding logic stays as it is. The icon comes from `iconRes`, the description sets the text, and `isVisible` is false when `desc` is empty.

A test should bind one item with a description and one without. It should check that the icon is set each time and that the text view shows only when there is a description.